The competition journey tests don't cover opening the public chat (PNG) list from the main screen's menu. Users who join public groups should see those chats listed. A test should exercise that path and capture a screenshot of the list, so regressions show up.

CompetitionJobsTest drives the app through AppJourney and ends each scenario with a screenshot, the last being the leaderboard. Nothing yet reaches the public chat list. I want two users, carl and dan, to join the "chess" and "football" groups through POST /v2/png/join. Then the main user logs in, starts the app, taps joinPNGButton in the menu, and should land on PngListActivity showing both groups as "#chess" and "#football".

The catch is that the PNG list probably only opens once the inbox has synced the server's feature toggles. So before the click I wait until FeatureGate.isAllowPNGFeatureEnabled is true, reading FeatureGate from Koin. Clicking straight away would be a race. I wait for "#football" to appear so the async load has finished, then assert "#chess" and draw "competition-09-png-list". No production code needs to change.